The team sports grid adapter keeps its list of sports in a field called mList_Type. The name says nothing about what the list holds. Several other adapters use the same unclear name for quite different things: markers, objects and single sports. Reading or changing any of them means working out each time what the list contains. I want this adapter's list, and its constructor parameter, to carry a name that says it holds team sports entries. The grid must behave exactly as it does today. This is readability work only.

Today TeamSportsRecyclerAdapter takes a List of SportCategoriesModel.DataBean.TeamSportsBean and a Context, and stores the list in mList_Type. onBindViewHolder reads the entry at the row position several times. It sets the game name, loads the image through Picasso and shows or hides the lock badge. The badge is hidden only when getIsLock() equals "N". Each bind also writes the name and id through dataBaseHelper.insertCaregory. getItemCount returns 0 for a null list and otherwise the list size. Nothing about this behavior is wrong. The problem is that mList_Type tells a reader nothing, and the same name turns up in sibling adapters holding unrelated data.

I am renaming the field and the constructor parameter to sports, which matches the bean type. I am touching only the field, the parameter and the places that read them. No accessor in this class exposes the field, so the rename stays inside the class. Renaming the parameter does not affect callers, since Java passes arguments by position. I am not tidying the other odd names here, such as ImageLock, textGamename or insertCaregory. They belong to other classes or to the view holder, and mixing those changes in would widen the work beyond a rename.

The same rename goes into the sibling adapters: SingleSportSrecyclerAdapter to sports, ChooseMarkerAdapter and TeamVideoRightRecyclerAdapter to markers, and ObjectsDialogAdapter to objects. ChooseMarkerAdapter has a public getmList_Type() accessor. I am keeping that method name as it is, because outside callers probably depend on it and renaming it is a separate change. Other adapters in the project may use the same field name, and I still need to check them.

Edge cases to preserve: the null check in getItemCount must survive the rename, or a null list starts throwing. The lock test must still compare against the exact string "N". A test should pin down that, after the rename, a null list gives a count of 0 and a non-null list gives its size. Binding should still set the name, toggle the lock visibility for "N" versus other values, and call insertCaregory with the same name and id.